Several Robolectric test classes each start WorkManager afresh in their own way. This AnalyticsTest only clears WorkManager's static instance before its upload test. It does not mark the network as validated, and it does not reset WorkManager's constraint trackers, which also live in statics. As a result, work that needs a connected network can behave differently depending on which tests ran first in the same JVM. Every test should start WorkManager the same way and stay independent of test order.

Right now the screen-visit upload test uses reflection to null `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` and nothing more. MockTestTest and CoursePlayerTest each carry their own longer copy. Those copies also give the active network validated and internet capabilities, so the CONNECTED constraint is met, and then they call `WorkManager.getInstance`. None of the copies resets the `Trackers` singleton. That singleton probably keeps listening to the application of an earlier test, so constraint state can leak from one test to the next.

I'm moving the whole routine into one shared helper, `AppTestSupport.startWorkManager()`. It clears both WorkManager statics and `Trackers.sInstance`, sets up the validated network, and initialises WorkManager on the current application. I'll call it here and in the other tests rather than fixing each copy separately. This file then no longer needs its `Field` and `WorkManagerImpl` imports. The leftover DEBUG logging lines in MockTestTest go away too. A reflection failure becomes an `AssertionError`, so if WorkManager renames those fields the test still fails loudly. The test should still show that the midnight-spanning session is split by date, and that the uploads happen when the app leaves the foreground, whatever order the tests run in.